The music floating bar in the chat room reports play durations that are wrong. When a song finishes and the next one starts, the report for the ended song can get the next song's timing. A loop replay also starts its next span with no start time. Each play span should be reported once, with the right duration.

In the song-completion handler, playNextSong() is called before trackMusicPlayEnd(). So whatever the next-song path does to the playback state happens before the finished span is measured. If it sets playStartTime, the finished song gets a near-zero duration. trackMusicPlayEnd() stamps playStopTime, reports whole seconds, then resets both timestamps. In the loop branch, the end is tracked and playMusic is called again for the same song, but playStartTime is never set. That leaves it at zero, so the next end report is measured from zero and comes out nonsense.

I will swap the order so the ended span is reported before the next song starts. The loop branch will set playStartTime right after playMusic. I will also have trackMusicPlayEnd() return early when playStartTime is 0L, so a span that was never started, or was already reported, cannot produce a bogus duration. That guard makes double calls harmless. A test should check three things: a natural end reports the real elapsed seconds, a loop replay reports its second span with a proper start time, and calling trackMusicPlayEnd twice reports only once. Whether playNextSong itself sets playStartTime still needs a look.